The month work plan screen is hard to read and maintain. It calls the refresh layout and the monthly-plan result through short, unclear method names, so nobody can tell which refresh behaviour is being switched off or which part of the month each task list belongs to. The screen should use descriptive names that match the renamed request and result APIs, and what the user sees should stay exactly the same.

Right now requestMonthPlan calls getMonthTaskList. It reads the three parts of the month through get_$0, get_$1 and get_$2 and puts them into sections tagged 上旬, 中旬 and 下旬. The setup code then turns off two refresh features with smartRefresh.K(false) and smartRefresh.L(false). Those names are unclear. The request and result accessors are being renamed across the project, and the week plan screen moves to getTaskList0 through getTaskList6, so this screen has to follow or it probably won't compile. I'm switching to selectMonthlyPlan, to getTaskList0/1/2, and to the layout's descriptive calls: setEnableLoadMore(false) and setEnableRefresh(false). I won't add a local wrapper to hide the old names, because that would keep the confusion. The week screen already pairs K with load-more and L with refresh, and I'm keeping the same pairing here so that both pull-to-refresh and load-more stay disabled.

The logic itself stays as it is, including the sections and the running total, which keep accumulating across calls as the existing comment says. I still need to check that MonthTaskResult really exposes getTaskList0/1/2 and that HttpMethods has selectMonthlyPlan with the same two null arguments. A test should confirm that the screen still shows the three sections in order, with the right tags, and that neither refresh nor load-more can be triggered.